When a form field fails validation, the error shown on it sometimes disappears right away. The field takes focus while the error is being displayed and treats itself as valid, so the message clears. Failing fields should keep their error visible until the user fixes them.

Today showComponentError finds the component's view in the linearlist recycler by adapter position. It then branches on componentType to set error state on the view, which includes giving focus to the field. Only at the very end does it set component.formIsComponentValid to false. The focus handling probably checks that flag: when a focused field still looks valid, it clears its error. So the error set a moment earlier is wiped before the flag catches up.

The fix is to mark the component invalid as the first statement, before the view lookup and the type branches. Every path still ends with the flag false, including paths that change no view, so nothing is lost by moving it. I prefer this to special-casing focus in each branch or suppressing the listener, because it is one line and fixes every component type at once. A test should validate a failing field and check that its error stays visible after it takes focus.